The order price ("alno lio") view holder no longer matches the components it uses. The cost picker sheet, the price control, the order data provider and the base sheet have all changed their APIs. Some setters and getters became properties, the way disposables are tied to the sheet changed, and the price streams were renamed. The view holder needs to build and work against these APIs again. Its behaviour must not change: the same price range and initial price, the same delayed high-demand hint, the same controls-disabled-until-loaded rule, and saving still passes on the difference from the minimum price.

Today the view holder calls setPrice and getPrice on ppOrderCostPickerSheet, and setCurrencySymbol and setPrice on orderAlnoLio. It reads panelContent as a property and wraps its two price subscriptions in addDisposable. It subscribes to orderPriceLoadingObservable and orderPriceObservable on the data provider and writes the chosen difference through a count property. The surrounding components now expose these differently. The picker and the alno lio view have price and currencySymbol properties. The base sheet has getPanelContent() and a registerItem extension for disposables. The provider exposes activeFlow, locationFlow and setCount. So the holder has to follow.

For the subscriptions I chain registerItem() onto each subscribe instead of wrapping it. The lifetime should still follow the sheet's disposables, so I'll update the doc comment to name the new mechanism. activeFlow feeds onPriceLoadStateChanged and locationFlow feeds onPriceLoaded. These names don't obviously say "price loading" and "price", so I still need to check that they carry the same values and types the callbacks expect. The skip(1) on the price stream has to stay. It depends on the stream replaying its current value to a new subscriber. If locationFlow doesn't replay, skip(1) would drop a real update, so that behaviour needs a look too.

The rest is mechanical. Assigning price after setPriceRange keeps the same order, so the range is in place before the initial price is set. disableControls() still runs before the price is set. In the delayed hint, the postDelayed target and the transition root both come from getPanelContent(). saveOrderPrice still checks priceLoaded, subtracts currentPrice from the picker's price and calls expand().

A test should pin down several things. Binding sets the range, the price and the currency symbol. Controls start disabled and respond to the loading state. The first price emission is ignored and later ones reach onPriceLoaded. Saving before the price loads does nothing. Saving after load hands exactly picker price minus minimum price to setCount. Disposing the sheet ends both subscriptions.